The Taobao product detail screen misbehaves in a few cases. A price like "12.0" is shown as "12." with a dangling separator. Users whose stored rid comes back as the text "null" skip the Taobao identity authorization prompt and land in the share flow. A short reply from the Taobao info request crashes the screen. Reloading the banner adds new titles on top of the old ones. Prices should read cleanly, "null" should count as no rid, short replies should be ignored, and banner titles should match the current slides.

In the price cleanup, when astr contains suffor (probably the decimal point) and ends in "0", the code drops exactly one character. That works for "12.50" but turns "12.0" into "12.", leaving the separator behind. I'll drop the suffor as well when it is what remains at the end. That matches the companion RemoveZero in the Suning screen, which also strips a trailing dot after removing a zero. I won't rework the logic to strip every trailing zero, because that is a wider change than this bug needs.

Both places that check rid before sharing use only TextUtils.isEmpty. A rid that was stringified from a missing value arrives as the literal "null", so it passes the check. The user then skips the authorization web view and the quanDao dialog. I'll treat "null" the same as empty in both spots: the share action and the dialog path. Both must change together, or the two entry points will disagree.

The reply parsing takes substring(11, length - 1), which throws whenever the reply is shorter than 12 characters. I'll guard on _a >= 11 and fall back to an empty string. The existing isEmpty check then skips parsing. A length of exactly 12 yields an empty string, which is also skipped. Finally, initBarnerData clears banner_top_images but not banner_top_titles. Repeated loads make the titles grow and drift from the images, so I'll clear both.

Tests should pin down four things. Prices: "12.0" gives "12" and "12.50" gives "12.5". A rid of "null" opens the authorization path. Replies of length 11 and 12 don't throw. Two consecutive banner loads leave the title and image counts equal.